The home tabs never show their layouts: the layout's repository is empty, so the tab stays on its loading view forever. Each tab should load its layout from the content API using the id and query parameters in its nav key, showing an error (with retry) if that fails. A search key cannot name a layout and should fail clearly rather than quietly.

Today this class is only a function reference around EntityLayoutApi.layout, meant for a flatMap step. It takes just a String id and leaves the other three layout arguments at their defaults, so a key's query parameters are lost. It also has nothing to do with the Repository interface, which has no members, and HomeLayoutComponents passes an empty object as the repository. Widening the Function1 would not fix this, because its single String argument cannot carry a nav key. I will give Repository a fetch(SearchNavKey) method and turn LayoutFetcher into an abstract Repository. Its fetch checks the key type. An Id key goes to an abstract fetchRemote(id, queryParams). A Search key calls RxErrors.fail with "Cannot fetch layout using " plus the key, which probably throws; NothingGuard.raise comes after it in case it returns. Any other subtype goes to Unreachable.noBranchMatched. A null key fails right away at key.getClass().

Keeping the API call in an abstract method leaves the key handling in one place. HomeLayoutComponents can then bind fetchRemote to appComponent.entityLayoutApi, mapping the response to its layout. That needs the app component to build that API against a content base URL. LayoutContent must call fetch with the arguments' id, and the old function-reference code needs a home of its own in case callers still use it. Tests should check three things: an Id key passes its exact id and query parameters, including null ones, to fetchRemote; a Search key fails with that message; a null key throws.